On the project dynamics screen, the "写动态" (write a dynamic) menu entry shows a plus/add icon. It should show a writing icon instead, so the entry reads as "compose a post" and not as a generic add button.

In the project dynamics view model, onCreate clears observableList and rebuilds the menu from a list of name-to-icon pairs. Each pair becomes a MuneItemViewModel whose click sets menuLiveData to the item's index. The first entry, "写动态", uses R.drawable.project_ic_add. That icon says "add something", which does not fit a compose action sitting next to the 文件, 图片 and 记账 entries. The fix is to swap that one drawable reference to R.drawable.project_ic_write. The names, the order, and therefore the indices that menuLiveData hands to its observers all stay the same.

I need to confirm that project_ic_write exists as a drawable in the project. If it doesn't, I have to add it before this builds. I should also check whether anything else still uses project_ic_add so I don't leave an unused resource behind. A test can check the rendered icon only loosely. More useful are tests that look up menu items by name, such as the 记账 entry, which this swap leaves untouched.